The remote-control mapping code no longer builds against the updated device-object and file-access library. Several things in that library's API have moved. The singular and array checks on a device object id are no longer called the same way. Array device objects now take a type parameter. The element selector names its offset differently. The set of file access errors can no longer be matched exhaustively. The goal is for this code to compile again and to keep behaving exactly as it does now: the same read and write requests, the same offset and count round-trip, and every file access error reported as a communication failure.

Today the read-request mapping calls `isSingular()` and `isArray()` on the `DeviceObjectId` as functions. The write-request and object-message mappings match on a raw `ArrayDeviceObject`. `toDeviceObject` builds an `ElementSelector` with `initialElementOffset = it.startOffset`. The `FileAccessError` mapping is a `when` with no else branch. It covers read, write and bad-request errors and maps all of them to `COMMUNICATION_FAILED`. The library now exposes the id checks as properties and makes `ArrayDeviceObject` generic. The selector parameter is now called `offset`. None of these usages compile any more, so each one has to follow the new shape.

For the type checks I use `ArrayDeviceObject<*>`. The mappings only read the selector's offset and count and never touch the element type, so a star projection is enough and nothing needs to be cast. For `FileAccessError`, the `when` probably stops being exhaustive because the library no longer seals the hierarchy, or because it adds subtypes. I could list every new subtype, but that would tie this code to library internals. Every existing branch already yields `COMMUNICATION_FAILED`, so an else that returns the same value keeps the current outcome for the known cases and gives the same answer for anything new. The doc comment that promised a compile break for new subtypes is no longer true, so I rewrite it. I also update the `toDeviceObject` comment to say "selector offset". The offset conversion still uses `toUShort`, so the wrapping behaviour described in the nearby comment does not change.

Related files need the same treatment. Those include the singular read and write helpers, which also use `throwUnsupportedDeviceObjectType` with its new argument form, the connection options that now take `exclusiveConnection`, and the LDS program mapping. Tests should pin down a few things. A singular id produces a singular read request. An array id with a context produces an array read request. The write path keeps the selector offset. `startOffset` and `count` survive a round trip through `toDeviceObject` and `toObjectMessage`. Every `FileAccessError` variant maps to `COMMUNICATION_FAILED`.